When editing a saved address whose detail part contains a hyphen (for example a room number like "3-201"), the edit screen leaves the region blank and puts the whole address into the detail field. The region and detail should be filled in correctly, so users don't have to pick the region again.

In edit mode, the screen takes editAddress.getAddress() and splits it on "-". The stored form is region + "-" + detail, as requestSaveAddress builds it. When the split gives exactly two parts, they fill mTvAddressSelect and mEdtAddress. Any hyphen inside the detail makes the split give three or more parts, so the two-part check fails and the region stays empty. The comment above the code even records this as a known limitation. The region is built first and the detail is free text, so the first "-" is the real separator. Passing a limit of 2 to split keeps every later hyphen in the detail.

The no-hyphen case is unchanged: split still returns one element, and the existing fallback still applies. The region text itself probably never contains "-", but that still needs a check. I will update the comment to match. A test should check that "Region-3-201" splits into "Region" and "3-201", and that an address with no hyphen still goes wholly into the detail field.